SongsFragment declares onCreateView and onViewCreated with signatures that don't match the androidx Fragment callbacks: the Bundle parameter is missing, and onCreateView gives no View return type. So they fail to override and the fragment won't compile, blocking the Songs tab. It should build and show the song list.

Today SongsFragment overrides onCreateView(inflater, container) and onViewCreated(view). Neither matches a member of androidx.fragment.app.Fragment, because the real callbacks also take savedInstanceState: Bundle?. With the override modifier, the compiler reports them as overriding nothing. onCreateView also relies on an inferred return type instead of declaring View. The fix is to use the framework signatures exactly: add the Bundle? parameter to both, declare View as the return of onCreateView, and import android.os.Bundle. I am not dropping override to keep the old shapes, because then Fragment would never call them and the list would never be inflated or bound.

The same mismatch is probably in the sibling fragments too. ArtistsFragment and HomeFragment have the same problem, plus a non-null container in their onCreateView. The new SearchFragment should be written with the correct signatures from the start. SongsAdapter's onCreateViewHolder also needs the real (ViewGroup, Int) form. The body of onViewCreated stays as it is. The main check is that the module compiles and that opening the Songs tab inflates fragment_library__songs with rv_songs bound to a SongsAdapter.